A network whose coverage (copertura) is set to 99 should always be picked when it qualifies for the page and its SDK is enabled. Today it is skipped about once in a hundred requests, which surprises anyone who treats 99 as the "always show" value.

In the selection loop, each network that passes checkPagine and checkSDKEnable is tested against `random.nextInt(100)`. It is selected when that draw is below getCopertura(). With draws of 0..99, a copertura of 0 never passes, 100 always passes, and 99 fails whenever the draw is 99. So 99 does not mean "always" under the current bound.

I plan to lower the bound to `nextInt(99)`, which draws 0..98. Then 0 still never passes, and 99 or any higher value always passes. The cost is that intermediate values skew slightly: 50 passes 50 times in 99 rather than in 100. I accept that and will rewrite the comment so it states the new odds. I should probably look at how copertura is documented and configured elsewhere, so the scale stays consistent. A test with a seeded or stubbed Random should pin three cases: 0 is never selected, 99 is always selected, and 100 is always selected.